The USB UART interface in FTDI311XInterface misbehaves across sessions. After the accessory is closed and reopened, setConfig reports success without configuring anything, because the interface still believes it is configured from the previous session. Configuration can also be marked done when no reader is running. The read routine reports the requested byte count, not how many bytes actually arrived. Destroying the interface leaves the streams open. Each new session should be configured properly, reads should report real counts, and teardown should release the accessory.

setConfig returns early once isConfigured is set. The comment says closeAccessory() leaves that flag alone, so a reopened accessory gets no UART setup at all, and the caller is told it worked. The fix is to clear isConfigured inside closeAccessory(), next to where filedescriptor, inputstream and outputstream are nulled. I prefer that to resetting it in the open path, because every teardown route then resets it in one place. I also make success depend on readThread being non-null, not only on sendPacket(8) succeeding. A configured port with no reader running is of no use, and marking it configured would block a later retry.

destroy() currently clears read_Enabled first, and its comment says the streams are not closed. It returns early when ErgoApplication.getInstance() is null, so in that case nothing ever closes the accessory. I call closeAccessory() at the very top, before that check, so the streams are released whatever the application state is. I should check that closeAccessory() can be called twice, or on a null descriptor, because the rest of destroy() may probably reach it again.

In the read path the method returns numBytesToRead where it should return bytesRead, so callers believe they got as many bytes as they asked for. Returning bytesRead fixes that. Tests should cover three things. First, that open, configure, close, reopen sends the configuration packet again. Second, that setConfig returns false and leaves isConfigured unset when readThread is null. Third, that a short read returns the actual count.